In the speech practice controller, a few local collections have names that read poorly: `listwd` holds a sentence's words and `listrai` holds the answer entries for one attempt. A related task class also uses a bare `s` for a single word. Maintainers want these to have clear, descriptive names so the recording and answer-building code is easier to read and review. Behaviour should stay exactly the same.

While a sentence's text is being prepared, the controller splits it on a single space or U+2026 and builds one `WordDetail` per piece. Each piece gets the default text colour and goes into a list called `listwd`, which is then handed to `setWords`. When an evaluation result arrives, a single `RepeatAnswerInfo` is filled with the sentence text, the sound URL and the audio duration. It goes into `listrai`, which is passed to `wa.setAnswers` before `wa` joins `answers`. Neither name tells a reader what it holds. Because the task class already moves from `s` to `word`, I'll rename these to `words` and `infos`, which describe their contents and match the setters they feed.

This is a rename inside method bodies only. Nothing else changes: the split pattern, the colour, the `workTime` increment, and the callbacks `onAnswers` and `onSentences`. I should check that neither method already has another local or parameter called `words` or `infos`. The task class refers to a `controller.words` field, so I also need to confirm that calling the new local `words` in this method doesn't hide that field in a way that changes which list is read. A compile plus the existing speech-practice flow should be enough. There is no new behaviour for a test to pin down.